In-game menu rows are spaced by a separate row-height value instead of the height of the font the labels are drawn in. The pause menu and the main menu panel each use their own spacing value, so row spacing may not match the text, and the two menus can disagree. Menu rows, their highlight bar and panel sizes should all step by the font size, consistently across screens.

In GameScreen's menu drawing, the highlight bar sits at a fixed base (scaleX(189) - 9 plus TextWindows.getScroll()) plus nodeIdx * Assets.rowHeight, and each label uses the same base plus textY * Assets.rowHeight. Bar and text agree with each other, but the step is a spacing value that is not tied to the font used by drawStringWithAlign. MenuScreen does the same thing with Assets.lineHeight for its panel Y, frame height, bar and labels. If those values drift from the real glyph height, rows overlap or leave gaps. Each screen also keeps its own idea of a row. I want one source of truth, Assets.fontSize, used everywhere a menu row is laid out. I am changing the multiplier only, not the base offset or the per-screen tweak to verticalOffset, so both the bar and the label move by the same amount.

MenuScreen changes alongside this one: the panel's Y, both drawFrame heights, its bar and its lines all switch to fontSize, so the frame still wraps the rows. Whether rowHeight and lineHeight are still used elsewhere needs a look before anyone removes them. While I am in onPause I will also fix the comment: the code checks keyUp (and probably keyDown) to scroll infoBox on pages 5 to 8, not Left/Right. A test should check that the bar's Y for a given index equals the label's Y plus verticalOffset, with one fontSize between rows, and the same for MenuScreen's frame height.